Across the app, code fetches the service locator through `ServiceLocatorAccess` in `app.game3`, often via members with unclear names such as `j()`. Callers should reach the locator through a common bridge instead, with plainly named members, so lookups read consistently. This Kotlin chat view needs moving to that access path too.

In `ChatFrameLayout`, the coroutine launched in `viewStateScope` gets `ChatViewModel` by lazily delegating to `ServiceLocatorAccess.getServiceLocator(context).activity.viewModels()`. It then collects `chatModel.state` into `viewState.view.inputContainer.chatState`. Other callers are moving to the locator accessor in `app.bridge`. Java callers reach it as `CoreAppKt.getServiceLocator(context)`, which probably means a Kotlin extension on `Context`. From Kotlin the natural form is `context.getServiceLocator()`, not the static wrapper. So I swap the import for `app.bridge.getServiceLocator` and call it on `context`. Everything else stays as it is: the `viewModels()` delegate on `activity` and the collect loop.

The existing comment warns that each apply of an opened screen starts another collector in `viewStateScope`. That behavior is not part of this task. I still need to check that the new locator exposes `activity` with the same type, so `viewModels()` resolves to the same activity-scoped `ChatViewModel`. A test should confirm that applying an opened screen still pushes the chat state into `inputContainer`.